The harness tests lack coverage for two failure cases. Nothing checks that comparing a source and destination result set reports a mismatch when the source has a row the destination lacks. Nothing checks that the CLOB and BLOB makers handle an empty source file; a maker that loops on empty input would hang the whole suite instead of failing. Tests should pin down the expected result codes for both cases, and a hang should turn into a prompt, clear failure.

The test class already builds small tables through its `table` helper and opens them with `Harness.connect`. So I can set up two databases with the same `testdata.integerpostbl` query, one holding three rows and the other two. I'll open both result sets as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, because `compareResultSets` probably moves around the set to count rows and a forward-only cursor could fail for reasons unrelated to the mismatch. I'll build `InsertTest` with nulls for the parts the comparison doesn't touch. I expect 6, which I take to be the code for differing row counts, and I'll add a short comment saying so. Whether that path gets exercised at all, or the comparison stops early on matching rows, is exactly what the test should settle.

For the makers, the risk is a read loop that never sees end-of-input on a zero-length file. I'll create the empty file with `Files.createFile` in a fresh `Harness.workDir`, point both `ClobMaker` and `BlobMaker` at it with an output path in the same directory, and expect `makeit` to return 2 for each. That is the stop-without-data result I'm pinning.

A plain assertion would hang forever if the loop is the problem. So I'll wrap both calls in `assertTimeoutPreemptively` with a 20-second `Duration`, which aborts the lambda and reports a failure. The preemptive variant runs the code on another thread, which seems fine here because the makers only touch files. Only test imports need adding; no production code changes.